Our fragment base classes do not agree on what subclasses must implement. Some expect a `getViewModel()` function, others a `viewModel` property. Layout ids come through `getLayoutId()`, `getLayoutResId()`, `layoutId` or `layoutResId`, and state rendering through `render` or `invalidate`. Every screen has to match whichever base it happens to extend, and moving code between features means renaming overrides. We want one contract across all screen base fragments: a `viewModel` property, a `layoutResId` property and a `renderState(state)` callback. Existing screens such as the contact picker should be brought in line without any change in behaviour.

Right now ContactPickerFragment extends PhonePickerBaseFragment and overrides `getViewModel()` to return `contactPickerViewModel`. It overrides `getLayoutId()` for `R.layout.fragment_contact_picker` and `render(state)` to toggle `requestPermissionContent` and rebuild the adapter items. Inside the fragment, every call to the view model goes through `getViewModel()`: the search text watcher, the close click, the contact pick and the permission result handling. The base contracts are being unified across features, with other screens moving to `viewModel`, `layoutResId` and `renderState`. Once PhonePickerBaseFragment follows suit, the old overrides here will no longer compile.

I am turning these into a property override, `override val viewModel get() = contactPickerViewModel`, plus a `layoutResId` getter. I am renaming `render` to `renderState`. I chose a getter rather than a `by lazy` or `by viewModels()` delegate so the existing injected `contactPickerViewModel` keeps being the single source, exactly as before. After that, each `getViewModel()` call site becomes a plain `viewModel` access. The logic stays the same in every case. The keyboard hiding before `onBackPressed`, the fragment result key "ContactPickerResult", and the under-100 ms denial check that opens the add-contact screen are all unchanged.

PhonePickerBaseFragment, and probably its shared parent, still need a look. They must declare `viewModel` and `layoutResId` as abstract properties and call `renderState` from wherever they used to call `render`. Otherwise the renamed method would be silently skipped. Other subclasses of these bases need the same renames. A test should confirm that a state with `showAskContactsPermission` set still shows the permission block and fills the list. It should also confirm that picking a contact still posts the normalized result and navigates back.